The re-engagement tests cover a failed config fetch while the "waiting" flag is set, but not a successful one. Nothing pins down what `reEngagementInitialized` does when real results arrive in that state. Several comments also cite `AppReController` line numbers that no longer match that class, which makes the step-by-step explanations misleading.

I want a test for the successful-fetch-while-waiting path that records where it stops today and what state it leaves. I also want the line references in the comments brought back in line with the controller, so the tests keep documenting the actual control flow.

Each test in this class drives `AppReController` or `AppReEngagementService` with blank prefs names and keys. The comments then explain which controller line stops the flow. The failed-fetch test sets the blank boolean flag, passes null to `setResults`, and expects a `ClassCastException` once the flag is cleared. Its comment cites ARC:85 and ARC:213. The service test cites ARC:308, and the alarm test cites ARC:50 and ARC:54. Checking the controller, those lines now sit at 98, 231, 326, 52 and 56. The offsets are not uniform, so each reference has to be re-checked on its own rather than shifted by a fixed amount.

The missing case is a fetch that succeeds while the flag is set. I mirror the failed-fetch test: set the flag, build the controller, and pass a non-null result. `{"": {"": 7}}` is enough to get past the result handling under the blank key. From reading the controller, the flow then probably reaches the launcher-activity lookup at ARC:195. With a blank action and category that lookup finds nothing, and it throws a `NullPointerException` before any notification is built.

I assert the exception type rather than letting it escape. That way the test records the current stopping point instead of masking it. If the lookup is later made tolerant, the test will fail loudly and the comment will explain why.

The test should pin three things. First, `reEngagementInitialized` throws `NullPointerException`. Second, the blank flag reads false afterwards, so it is cleared before the throw. Third, `assertNothingScheduledOrPosted` still holds, meaning no alarm and no notification. I place it next to the failed-fetch test so the two waiting-state outcomes sit side by side. Only comments change in the existing tests; their assertions stay as they are.